The messages "fabs" list screen still pulls ViewUtils from an old package and builds its request body through an old AppHelper helper name. Other screens use the consolidated view utility package and the JSON-object body helper. This screen should match them so that it keeps building against the shared utilities.

Right now MsgFabsListActivity imports ViewUtils from app.view. It builds the getMsgFabsData request by passing a JSONObject (uid, contId and pageNum) to AppHelper.toRequestBody. Other activities, such as the point goods detail and exchange record screens and TalkListActivity, are moving to viewutil.ViewUtils and AppHelper.jsonObjectToBody. So the old import and call here probably no longer resolve, or soon won't. I could keep a compatibility alias for the old names. That would leave two paths to the same utilities, though, so I'd rather update the call site directly.

The request payload and the try block around it stay as they are. Only the import and the helper name change. I still need to check that jsonObjectToBody takes a JSONObject and returns the same body type getMsgFabsData expects. I also need to check that viewutil.ViewUtils has the same methods this class calls. A test should confirm the request body still carries uid, contId and pageNum as JSON.